In `isSameLatestDate`, the local variables `obj0`, `obj1`, `obj00` and `obj01` don't say which list each element came from. Readers have to trace the code to learn that `obj0` is the old data and `obj1` the new data. The variables should have descriptive names so the comparison reads correctly at a glance. Behaviour must not change.

`isSameLatestDate` returns false if either list is null or empty. Otherwise it takes the first element of `oldDatas` and the first of `newDatas`. When both are `QuoteData`, it compares their `tradeDate` with `equals`; in all other cases it falls back to reference identity. The logic is fine, but the names `obj0` and `obj1` hide that the first comes from `oldDatas` and the second from `newDatas`. The cast copies `obj00` and `obj01` are worse still. I'll rename them to `oldFirst`, `newFirst`, `oldQuote` and `newQuote` so the source and role of each value is in the name.

This is a pure rename. I'll keep the guard, the order of the `instanceof` checks, the `equals` call on the old quote's `tradeDate`, and the `==` fallback exactly as they are, so behaviour, including a null `tradeDate` on the old quote, stays the same. Nothing outside the method refers to these locals. A test, if added, should only confirm that equal trade dates return true and differing ones return false.